The screen that lists all videos of a user's enrolled courses does not compile cleanly, and its behaviour is hard to trust. The list setup passes a bare number where a layout manager needs a context. Refreshes, the loading shimmer, the scroll-paging hook and the "see all courses" extras all go through short, unclear calls instead of the standard list and shimmer APIs. The fragment should build against the real APIs and behave as designed: the course list shows, the shimmer stops when content arrives, and paging keeps working. It should also keep track of which course is currently selected.

Today the fragment reads the enrolled courses from RecommendedDocActivity, shows them in rvRecommendedContent through CourseListAdapter5, and on a tap either opens JoinNewCourseActivity (index 7, the rowEnabled "see all" row) or resets lastChapterId to "0", clears chapters and calls loadVideos with the tapped course's id. The structure is sound, but the calls it relies on are not. Both layout managers are built as new LinearLayoutManager(1), yet that class needs a Context. Adapter refreshes are written as g() and g(position). The shimmer is started and stopped through c() and d(). The scroll listener is attached with rvContent.h(...). The bundle for the course picker comes from androidx.compose.foundation.text.n.e(...), and it is unclear what that helper does.

The fix is to call the real, named APIs. I use LinearLayoutManager(getActivity()) and notifyItemChanged(position) followed by notifyDataSetChanged() on the "see all" branch, which keeps the existing pair of calls. I use notifyDataSetChanged() where a plain g() stood, startShimmer() and stopShimmer() on shimmerLayout, and addOnScrollListener on rvContent. For the picker extras I want a small helper, BundleUtils.bundleOf, that takes alternating key and value pairs. Both the tap handler and the btnJoinCourse empty-view button build the same bundle: default_selection false and show_all_courses true, with show_category_courses set to true afterwards. Routing them through one helper keeps the two in step. I could have written out new Bundle() with individual put calls, as AllDocsOfCourses does, but the videos screen passes different keys, and a shared helper reads closer to the original intent.

The adapter's click callback now takes (position, v) rather than a single position. That follows the listener interface that CourseListAdapter5 is moving to. The sibling AllDocsOfCourses gets the same signature and the same notify, shimmer and scroll-listener changes, so the two fragments stay consistent. The Retrofit callback for enrolled courses becomes CourseEnrolledCallback, and the Rx fallback becomes ErrorMapper(0). I need to check that both classes exist with matching constructors: the callback takes the fragment, the activity and the params string.

I also add a courseId field and assign it before calling loadVideos(courseId). The first page is requested with the id passed directly. However, CourseVideosScrollListener drives later pages from the fragment's state (loadingMore, hasMoreItems, lastChapterId), and it probably needs the selected course's id to ask for the next page. Keeping the id on the fragment makes it available there. I still need to look at whether the listener actually reads it.

Edge cases: when courses has eight or more items, index 7 gets rowEnabled up front. A tap on index 7 must still open the picker and never call loadVideos. When enrolled courses come from the network instead of the activity, the shimmer must start and be visible until the callback stops it. setEmptyState(true) and the first-page branch of the video subscriber both stop the shimmer and hide it. Later pages only refresh chapterAdapter, because it holds the chapters list.

A test should pin down a few things. Selecting a course sets courseId and clears chapters. The "see all" tap launches JoinNewCourseActivity with default_selection false, show_all_courses true and show_category_courses true. The shimmer stops both after a successful first page and on the error path. Scrolling to the end triggers another page for the same course.